The builder methods and the `newBuilder(prototype)` factory in `MutedPlace` are full of explicit casts, such as `(MutedPlace) this.instance` and `(Builder)` on `createBuilder`. These casts repeat what the generic types of the message base class already state. They make the generated message classes noisy and uneven in style. The wanted outcome is cast-free code that reads cleanly and behaves exactly as it does now. The same cleanup is happening across the sibling message classes.

`MutedPlace` extends `GeneratedMessageLite<MutedPlace, MutedPlace.Builder>`. Its nested `Builder` delegates every accessor and mutator (`hasPlace`, `getPlace`, `setPlace`, `mergePlace`, `clearPlace`) to `this.instance`, and it casts that field to `MutedPlace` each time. The static `newBuilder(MutedPlace prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since the base types are parameterized with the concrete message and builder, `instance` should probably already have type `MutedPlace` and `createBuilder` should already return `Builder`. I'll confirm that in the protobuf-lite base class signatures before relying on it. If so, the casts are redundant.

I'm dropping the casts rather than adding local variables or helper accessors. It is the smallest edit, it keeps the delegation pattern identical, and it matches what the sibling classes are getting. Examples are `SnapToPlaceResultProto`, `StreamPlace`, and the `parseFrom` overloads in `PostContributionFollowOnRatingReviewThanksPage`. Each `copyOnWrite()` call stays where it is before its mutation, so mutation semantics don't change. The one risk is compilation. If any field or return type turns out to be raw or erased, removing a cast breaks the build. So the main check is that the project compiles. A light test should pin that a builder created from a prototype still round-trips `setPlace`, `mergePlace` and `clearPlace`, and that `hasPlace` and `getPlace` report the updated values.